The interface that API request error callbacks go through has misleading names. It reads like something about list indexes, with methods named as if an index changed or was reset. In practice it carries a local error message resource id or a numeric server error code. Anyone wiring up a request, whether an activity, a fragment, the side menu or an inline handler, has to read the implementation to learn what each callback means. The interface and its two callbacks should be named for what they actually report.

Today the side menu's MenuRequest in BaseActivity implements IndexListener next to ApiErrorListener. Its onIndexChanged takes an error resource id: it cancels the menu's requests, dismisses the progress dialog and shows an error dialog. Its onIndexReset takes a server error code and does the same cancel and dismiss before checking for 4010, the invalid access token case. The logout failure path calls onIndexChanged with R.string.unknown_error. Nothing about "index" describes any of this. The names appear to belong to some other abstraction, and ApiRequestBaseActivity's own doc already has to explain what each callback really carries.

I'm renaming the type to ErrorHandler, onIndexChanged to onError and onIndexReset to onServerError. The behaviour stays the same. I considered wrapping the old interface or adding the new names as defaults beside the old ones, but that would leave two vocabularies, and every implementer lives in this project anyway. A clean rename is simpler. It touches every implementer and caller: ApiRequestBaseActivity and its doc comment, ApiRequestBaseFragment, the ApiManager method parameters such as fetchNotificationCount, updateNotificationCount and noOpErrorListener, the anonymous handler in ProfileFragment, and probably other screens that I still need to check by compiling. Because an implementation that still overrides an old name fails to compile, the compiler will catch any code I miss, though not doc comments or comments that still use the old names. A test only needs to confirm that a failed logout still shows the unknown-error dialog through onError and that a 4010 still reaches onServerError.